The UI and data code refers to the same concepts under several different names. The text style set is called TypeScale in some places and TypographyHolder in others. Lambdas return a project-local util.value.Unit when Kotlin's own Unit is expected. This makes the code hard to follow and means the lambdas' return values don't match what Kotlin callers expect. I want one consistent name per concept across the codebase, using the standard Kotlin and Compose types.

In SegmentedButtonContentLambda, variant 0 reads the title style by consuming TypeLocals.localTypography and casting the result to TypeScale. It then passes titleStyle to TextKt.Text. The class also imports util.value.Unit, while it implements Kotlin's Function2 and invokes trailingContent. Other files cast the same kind of local to TypographyHolder or TypeScale and also use util.value.Unit. So one concept has several names, and the lambdas return a Unit type that isn't Kotlin's. I'm switching to a single Typography type and to kotlin.Unit. I'm not adding more casts or adapters, because that would keep the duplicate names alive.

Only the cast target changes here. The local being consumed, the titleStyle field and the Text arguments stay as they are, so rendering should not change. Typography needs to expose titleStyle and bodyStyle for these call sites, which I still need to confirm. While I'm here I'll also drop the stray blank line in the import block. The related renames, such as ButtonColorSet to ButtonColors and IconPainter to Painter, plus the DAO files, need the same treatment. A compile check plus a test that the title still renders with the theme's title style would pin this down.